Two singletons are both called CompetitionManager. One lives in the firebase database package and the other in the apis package. Files that need both have to import one under an alias such as ActivityApi, Competition or Firebase_m. This is confusing to read and easy to get wrong. The Firebase one should get a distinct name, so every call site says plainly which manager it means.

The Firebase-backed object handles sign-in, score upload and ranking loads. It shares the name CompetitionManager with the apis object that holds currentPoints, getSharedPrefsId and getCompetitionId. In this view model the problem looks small, because only the Firebase one is imported and getRankingDataFirebase calls its getRanking once for each competition id. Elsewhere it spreads: the Firebase object imports its twin as ActivityApi, ScoreSyncListener does the same, and the tests and RankingActivityView each use a different alias. I'm renaming the Firebase object to FirebaseManager and keeping the apis one as it is. That choice matches where each object lives, and it lets every alias go, including the unrelated CompetitionAuthListener and PreferenceManager aliases.

The rename changes no behaviour. Call sites only have to be updated: this view model, NameDialogClickListener, ScoreSyncListener, the ranking activity and ScoreUploadTest. Other references to the firebase-package CompetitionManager probably still exist and need a search. The existing ScoreUploadTest flow should still pass unchanged. It shows the name dialog for a first score, and a lower later score keeps 40 in the ranking.